The QQ, Weibo and WeChat bind classes each build the same bind request body for user attributes and send it to the handler. Only the attribute keys differ. The copies can drift apart. The goal is one shared way to build and send that request, with the same behaviour for every provider.

In LoginBindQQ, sendBindJson builds a JSONObject with uuid and sessionID from app.getSessionToken(). It adds a stringAttributes object holding QQId from mTencent.getOpenId() and, if the nickname is not null, QQNiCheng. A JSONException is logged through L.w. It then calls dissmissDialog() and sends message 1025 with the body to the handler. The Weibo and WeChat classes repeat this logic with their own keys, and they also each have an identical private fail helper.

I'm moving the body-building into the base LoginBind as a protected sendBindJson that takes the handler, the id key, the id, the nickname key and the nickname. I'm moving fail there as well. Then the QQ version is a single call passing "QQId" and "QQNiCheng", and the L import is no longer needed here. The payload has to stay identical. In particular, the nickname key must be left out when the nickname is null, and the message number must stay 1025. A test should check the JSON content for QQ with and without a nickname.